Several names around hero titles and badges say the wrong thing. The array `validIds` actually holds the effect ids for each title level, `setDestination` actually sets that level's effect, and the method called on a badge target is named `zoneIndex`. Renaming them to say what they do should change no behaviour.

When Hero reads its title level, a positive level past the end of `validIds` is clamped to the array length, and `setDestination(validIds[level - 1])` then picks that level's entry. A level of 0 or below sets nothing. Actor stores the result as the sprite it draws behind or in front of the body, and its private `zoneIndex` chooses which of the two layers, or neither. So "ids" and "destination" both mislead. When the target is a Badge, Hero calls a method also named `zoneIndex`, which is easily confused with Actor's layer helper; it probably starts the badge's cooldown, and I'll confirm that before naming it `startCooldown`.

I'm renaming the names themselves rather than adding aliases. The existing `moveSteps` alias of `stepSizes` shows how two names for one array leave readers unsure, so I'll drop it and point HeadLabel and PacketHandler at `stepSizes`. The same read-and-clamp code sits in HeadLabel and PacketHandler and must use the new names too. A test should check that an oversized level still takes the last entry, a level of 0 or below sets no effect, and the badge path still fires.